Every job test that extends JobTestBase, OrderSearchJobsTest among them, autowires its own JdbcTemplate and imports it. The same boilerplate is copied across many classes. Tests should get database access from the shared base instead, so the suites stay consistent and easier to maintain.

Right now OrderSearchJobsTest declares a private autowired JdbcTemplate named jdbc next to esUtil and its other beans. Over a dozen sibling job tests do the same: PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest, OrderToolJobsTest and others. The field and its import are identical everywhere. Since all of these classes already extend JobTestBase, the natural owner of a database handle is that base class. I drop the per-class field and import, and let the subclasses use the inherited one. I still need to check that JobTestBase exposes a field called jdbc, visible to subclasses, so that existing references compile unchanged. If it does, keeping a private field of the same name in a subclass would only shadow it and confuse readers, which is another reason to delete the copies rather than leave some behind.

The other option is to keep the fields and simply tidy them. That would leave the duplication in place, and every new test would copy it again. Some test classes may never touch jdbc, and removing the field from those is harmless either way. The test suite itself is the check here. Every job test should compile and run as before, and the cleanup and setup steps that query through jdbc, such as the AfterEach cleanUp methods, should still reach the same datasource.